The test-taking screen for user-created tests calls its HTTP, toolbar, tab, list adapter and report-dialog libraries through short, unclear method and type names. Examples are `n.t`, `.l()`, `.t(true)`, `.b()`/`.c()`/`.c0()` on the HTTP client, and a dialog builder typed as `i.a.a.f.d`. Nobody can read or maintain this, and it probably does not match the documented Retrofit, support-library and Material Dialogs APIs that the project depends on. The screen should use those libraries' normal public APIs and behave exactly as it does today. Sibling test screens need the same cleanup.

Today the activity loads its questions with `RetrofitClient.getRetrofit(...).b(ItestApiService.class).c(request).c0(...)`. It handles the result in an anonymous `n.f` with methods `b` and `a`, and reads `response.b()` and `response.a()`. Those names map well onto Retrofit. `b` is where the service is created, `c0` is where the call is enqueued, and the two callback methods are the success and failure paths. Read that way, `response.b() == 200 && response.a() != null` is the code check and the body check. The other spots follow the same pattern. `tabLayout.getTabAt(...).l()` selects a tab, `getSupportActionBar().t(true)` enables the up arrow, and `categoryAdapter.j()` refreshes the category list. The report flow builds a dialog through `D`, `l`, `A`, `u`, `a`, `k`, `d`, `x` and `B`. Its order and arguments match a Material Dialogs builder: title, input type, positive text, negative text, always-call-input, input with hint and callback, button callback, positive colour, show.

The names themselves are the problem. They don't explain anything, and they most likely don't resolve against the real library classes. So I'll rewrite each call to the documented name and keep the logic the same. That means `retrofit2.Response`, `retrofit2.Callback`, `retrofit2.Call`, `create`, `enqueue`, `onResponse`/`onFailure`, `code()`/`body()`, `Tab.select()`, `setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged()`. For the dialog I'll use `MaterialDialog.Builder` with `title`, `inputType`, `positiveText`, `negativeText`, `alwaysCallInputCallback`, `input`, `InputCallback.onInput`, `callback` with `ButtonCallback.onPositive`, `positiveColor` and `show`.

The one call I can't map from library knowledge alone is `.c(request)` on the service interface. That method belongs to our own `ItestApiService`, so it has to become the real endpoint name. I believe it is `getQuestionForCreateTest`, but I still need to check it against the interface, including the request and response types (`Itest24DataResponse`). The same goes for `RetrofitClient.getRetrofit`: it needs to return a real `retrofit2.Retrofit` for `create` to compile.

I'll keep fully qualified names for the dialog and for `retrofit2.Call`/`Callback` rather than adding a lot of imports. That keeps each edit local, and it avoids clashing with `Call` or `Callback` names that may be used elsewhere in the file. I'm leaving behaviour alone. That covers the confirm-on-back routing, the error dialogs that close the activity, and `positiveColor` reading `colorAccent` from `getBaseContext()`. It also covers the `"MOBILE_APP_FIX_TEMP"` user name.

One edge case matters for correctness: `alwaysCallInputCallback()` has to stay in the builder. Without it, `onInput` would probably fire only on submit, and the order relative to `onPositive` could change. In that case `setReportComment` might not run before `presenter.reportQuestion(q)` sends the report. The status check still has to require both code 200 and a non-null body before calling `getLstItest24Questions()`. The tab index still comes from `getStt()`, which `setupViewPager` sets to the list position, so `select()` can still get null if `stt` falls out of range. I'm not changing that here.

The same renaming is needed in `TestingActivity`, `TestingActivityV2Webview` and `UserCreateTestMainActivity`. The last one also uses `GravityEnum` in place of `i.a.a.e` and `getSupportActionBar()` in place of `h0()`. There may be other files with the same patterns, so I'll search for the `n.` and `i.a.a.` prefixes. The first check is that the module compiles against the declared dependencies. After that I'd run a smoke test. A 200 response with a body should show questions, and an empty list or a failure should show the error dialog. Picking a category should select the right tab and hide the list. The report should be sent with the typed comment attached.